The temporary image store still calls a scatter of project-local helpers for null checks, string prefix tests, closing streams, debug logging and error reporting, while surrounding classes are moving to the standard Kotlin runtime helpers and Android's own logging. This keeps the store tied to wrappers whose argument orders and defaults differ from the standard ones. The store should depend only on the standard helpers and report a failed directory creation straight through the error log it is given. What it does should not change: clearing old temp files, logging each deletion, saving bitmaps to a temp file.

The constructor of TempImageStore null-checks the log, then creates a "temp_image" folder under the cache directory. If mkdir fails, it reports code 700 with "failed to created temp image dir" through AppUtils.onFailure and drops the directory to null. If the folder already exists, it lists the files and deletes each one, logging success or failure through Logger4. The filter around the deletion compares "" with "" and tests an empty prefix with StringUtils.startsWith, so every file is deleted. saveBitmap null-checks the bitmap, writes a "webp" temp file and closes the stream through ItemUtils.closeFinally.

All of these calls go through local wrappers. I want the same calls on Intrinsics, StringsKt, CloseableKt and android.util.Log, to match the classes being changed alongside, such as ContentToSaveFactory and RoutePath. The main trap is argument order. The local Preconditions methods take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, or the checks will test the label string instead of the object. closeFinally keeps its (stream, cause) order, and startsWith keeps (string, prefix, ignoreCase).

For the mkdir failure I could look for a standard replacement for AppUtils.onFailure, but the ErrorLog is already in hand, so calling log.logMessage(700, message, null) directly is simpler. The trailing 4 in the old call looks like a mask for a defaulted third parameter. I pass null for that slot, and I still need to confirm that logMessage treats null the way the old default did. Swapping Logger4.log for Log.d may change the log level, which I should check. The empty-prefix filter stays exactly as it is; only the helpers it calls change.

ContentToSaveFactory now takes a TempImageStore, and other callers of the removed helpers still need checking. Tests should cover several cases. A pre-populated temp_image folder should be emptied on construction. A failed mkdir should log code 700 with the directory path and leave saveBitmap returning null. A null bitmap should fail, with "bitmap" named in the message. A valid bitmap should produce an existing file inside the temp folder.